The authentication view model is littered with unchecked casts on network responses. It casts the login response body to LoginResponse and each language-display body to String? before using it. These casts hide the real response types and could fail at runtime if a body's type doesn't match. They also force an otherwise unused import. I want the repository calls to return properly typed responses so the view model can use the body directly, with no casts. Behaviour should stay exactly the same: storing login data, parsing and caching language JSON, and emitting the fallback language.

Right now the view model treats every `response.body()` as untyped. In the login success branch it does `response.body() as LoginResponse` before assigning to `localPref.login`. In the language paths, the body of `fetchLanguageDisplay` results is cast to `String?` in four places: before handing it to `gson.fromJson` to get a `LanguageDisplay`, before passing it to `setString` for caching, and before `emit` in the fallback flow. The casts exist because the repository probably returns responses whose generic type isn't specific enough. That is the real problem, and the view model is patching over it.

The cleaner fix is at the source. The repository's login call and `fetchLanguageDisplay` should declare `LoginResponse` and `String` bodies, so `body()` is already `LoginResponse?` or `String?`. Then every cast here can go, along with the `LoginResponse` import, which only the cast needed. I'd rather do this than wrap the casts in safe `as?` checks. Those would quietly turn type mismatches into nulls and leave the untyped signatures in place. The repository and its API interface need the matching signature changes. The Retrofit converter setup probably also needs a look: a plain String body needs a scalars converter, or an equivalent, ahead of Gson.

On nullability, `body()` stays nullable, so the existing `?.let` guards and `gson.fromJson` behave as before. The fallback comment notes that Gson returns null for a null string, and that still holds. `localPref.login` must accept a nullable `LoginResponse`, or this assignment won't compile; that needs checking. Tests should pin three things. A successful login stores the typed body. A language JSON string is parsed into the expected `LanguageResponse` list and cached under its language code. The fallback flow emits the raw string.